The M3U playlist enable/disable toggle in ToggleTask depends on a helper with an unclear name (`t_2.B0`) to copy a playlist entry. It also reaches `FirestoreSync` in a way that is inconsistent with how the rest of the code uses that object. The toggle should behave exactly as now but read clearly, so future changes to playlist handling are less error-prone.

In the default branch of ToggleTask, the selected entry is read from the list by `position`. It is copied into a mutable map through `e3.t_2.B0`, a helper whose name says nothing about what it does. The stored flag is then set to the inverse of `enabled`. The list is saved locally through the settings store and then pushed with `FirestoreSync.saveM3uPlaylists` as if it were a static member. The only reason for this work is readability: the copy step should say plainly that it makes a mutable copy. The standard `MapsKt.toMutableMap` does exactly that, so I'm using it instead of keeping or renaming the opaque helper. The sync call goes through `FirestoreSync.INSTANCE`, which probably matches how the object is declared and how other callers reach it. That still needs a check across the project.

The lazy `getValue()` resolution just before the sync call stays as is. The local save still comes before the sync, and the toast text is unchanged. One thing to confirm is that the copy remains independent of the original entry, so the flag is not written into a shared map. Another is whether any other code still depends on `t_2`. A test should toggle an entry at a valid position and check three things: the stored flag flips, the same list reaches both the local store and `FirestoreSync`, and the toast reads "Disabled" when `enabled` is true and "Enabled" when it is false.